The data binding classes fill their sViewsWithIds tables using view IDs looked up through R.ViewIds instead of the standard Android R.id resource class. The generated R class probably has no such nested class, so these bindings are expected to fail to build or to point at wrong IDs. Views that have an id but no binding expression should resolve through the normal R.id references so that mapBindings finds them.

In this binding's static block, eight views (barrier_metadata, guide_start, guide_end, space_under_description, divider_description, tv_view_channel, iv_right_cramp and container_snackbar) are registered in sViewsWithIds against slots 12 to 19. Each key is read from com.naver.naveraudio.R.ViewIds. Android puts view IDs under the nested class R.id, so ViewIds is most likely not a real member of the app's R class. The same pattern runs through many sibling bindings, for example ThumbnailItemBinding2, SearchKeywordBinding, RankingItemBindingImpl and PagerTabBinding. PagerTabBinding already uses androidx.emoji.R.id.title next to the broken entries, which points to R.id as the intended form.

The fix is to swap ViewIds for id and leave everything else as it is. The fully qualified com.naver.naveraudio prefix stays, and the slot numbers stay, because the comment says slots 12 to 19 must follow the include at 11. I don't want to add an alias class or constants, because the rest of the code reaches R.id directly and the ID names must match the layout XML. Other bindings carry the same mistake, so they need the same change, and any remaining ViewIds references in the project still need a search. A test should inflate this layout and check that each of the eight views lands at its expected slot and is not null.